When the TLV packer in Misc gets a value longer than 255 bytes, it writes a length field that no standard BER-TLV reader can decode. For 0x0123 it emits 0x82 0x23 0x12 instead of 0x82 0x01 0x23, and the three-byte form is just as wrong. Readers and hosts then misread long fields such as script or issuer data. Long lengths need to be encoded high byte first.

Today the 0x82 branch writes the low byte first and then data_len shifted right by 4, not 8. So the second byte mixes nibbles and the two bytes do not make up the real length. The 0x83 branch writes shifts of 0, 4 and 8, low first, which drops the top nibbles and repeats middle bits. The comments say tlvParseData reads this layout back with the same shifts and order. BER-TLV wants the length bytes big-endian, each byte a full 8-bit slice. I'll write data_len >> 8 then data_len & 0xff for 0x82, and >> 16, >> 8, & 0xff for 0x83, and swap the old comments for a plain high-byte-first note. The bounds checks and the memcpy of the value stay the same.

The 0x82 and 0x83 branches of tlvParseData probably decode the same broken layout, so they need a look and likely the same fix. If they don't match, packing and parsing won't round-trip. A test should pack tag 9F4B with 0x123 bytes of data and check two things: the returned length is 0x128, and the header reads 9F4B820123. A matching case in the 0x83 range would also be worth adding.